The "Remove unused rule" quickfix does not remove exactly the unused rule. It deletes a span computed from the rule's text minus two characters, so leftover or wrongly removed characters corrupt the grammar file. The fix should remove precisely the rule and nothing else.

The quickfix finds the rule's composite node with NodeModelUtils.findActualNodeFor and starts deleting at the node's text region offset. For the length, it takes node.getText() and subtracts two. That mixes two measures. The node's text includes hidden content, such as the line break before the rule, but the region's offset skips that content. The "minus two" is a guess that only works when the leading material happens to be two characters long. With a different line ending, or different leading whitespace, the deletion starts at the right place but runs the wrong distance. It then cuts into the next rule or leaves stray characters behind.

The consistent choice is to take both offset and length from getTextRegion(). The deleted span is then exactly the region that the offset already refers to. I'd rather not keep the text-based length with a smarter adjustment, because that still ties the result to whatever hidden tokens sit before the rule.

A test should load a grammar with an unused last rule, apply the fix to the unused-rule warning through a document, and check the exact resulting text. It should also cover a rule that is not at the end of the file.